The small helper classes around the home screen are written with multi-line bodies for trivial constructors and overrides, which makes them longer than they need to be. The motion countdown subscriber should follow the same compact style, and its error callback should no longer write stack traces to the console.

Today MotionCountdownSubscriber stores the HomePage and the dialog in its constructor, and arm() switches the motion alarm on through page.settings. ProximityCountdownSubscriber overrides arm() to switch the proximity alarm on instead. onCompleted() does nothing, and onError() calls printStackTrace on the error. The other callback and listener classes next to it are being compacted to one-line constructors. I want this class to match, so I collapse the constructor, arm() and onCompleted() onto single lines and leave onNext alone.

onError() changes behaviour, not just layout: with an empty body, an error from the countdown stream ends it silently. The alarm is then not armed, and nothing is logged. The field page has to stay package-visible and non-private, because the proximity subclass reads page.settings. The tests should still pin down that advancing the test clock past the countdown arms the motion alarm for the base class and the proximity alarm for the subclass.